The sort codes for user searches are magic numbers in the 100s. The report handler maps request keys such as "sortByLastName" or "sortByBDWRole" to these numbers, and the search DAOs and the AWD service bean compare against the same literals. Nothing ties the two sides together except matching digits and comments like "// 100: sort by last name". A typo or renumbering would silently sort by the wrong column or not sort at all. The wanted outcome: each sort option is named once, in the search criteria type, and every producer and consumer refers to it by that name.

Right now ManageUsersReportHandler fills criteriaTranslator with literals: 100 for last name, 101 username, 102 password status, 103 user role, 104 employee number, 105 manage users, 106 web access, 107 profile status, 108 PSW role, 109 BDW role. SearchDAO branches on 100, 101, 102, 103 and 104. ManageInternalUserReportDAO switches on 100, 102, 104, 108 and 109. AwdServiceBean hard-codes setSortBy(100). The meaning lives only in comments, and those drift. In ManageInternalUserReportDAO, for example, 108 is commented "by role" even though 103 is also "role" elsewhere.

I'll add named int constants on UserSearchCriteria, since that class carries the sortBy value, and swap every literal for them. I'm choosing static final ints over an enum because getSortBy and setSortBy already work on int. The constants also have to stay compile-time constants, because ManageInternalUserReportDAO uses them as case labels. An enum would mean changing the criteria API and the Integer values in the translator map, and that is more churn than the problem needs. The constants must keep exactly the current values, 100 through 109, so that the translator's mapping and every branch keep behaving as they do today.

Beyond the files I'm touching, I should grep for any remaining sortBy comparisons or setSortBy calls that still use raw numbers, and probably for JSPs or other callers too. For tests, I'd pin each constant's value and check that every translator key resolves to the same integer as before. A sort test on last name and on role would confirm that the DAO branches still pick NameComparator and RoleComparator.